The splash screen's app-info request has several problems. The whole response body goes to the device log, and that body carries config values such as the S3 keys. When the body can't be read, for example a missing key or a version like "beta", nothing happens and the user just waits on the splash screen. Closing the splash while the request is in flight still triggers retries. The version check treats "2.10" as older than "2.9", so people on a newer build are told to update. Logs should keep config values out, failures should tell the user, a closed screen should stop retrying, and versions should compare correctly.

In `onResponse`, once the body arrives it is read into a string and logged whole under "appInfoResponse", before it is parsed. That puts every config value into the device log, including `s3_secret_key`. The response code is enough for diagnosis, so I'll log that instead and leave the body alone. The values are still saved through the session manager as before.

The surrounding catch only prints the stack trace and logs `localizedMessage`. The info-saving code calls `getString` for each key, so a missing key throws `JSONException`. The version check throws `NumberFormatException` on a non-numeric value. Both end up in that catch, and no screen opens. I'll show a short toast with `R.string.api_failure_toast_label` there, so the user sees that the config couldn't be used. The activity stays open, which a test can confirm by checking `isFinishing`. The comments that explain this path also need to mention the toast.

In `onFailure`, the retry condition is only `mRetryCount-- > 0`. My understanding is that `onDestroy` cancels the call, and a cancelled Retrofit call still reports through `onFailure`. So a destroyed splash sends the request again. Checking `call.isCanceled` first, before the decrement, stops that without using up a retry. A test can hold the connection open on a server that never answers, destroy the activity, wait for the failure log, and assert that "appInfoParams" was logged only once.

The version check currently converts both strings with `toFloat()`. That treats "2.10" as 2.1, which is less than 2.9, so the order comes out wrong. Comparing the strings as text would also get "2.10" and "2.9" wrong. Instead I'll split each version on dots, convert each part to an int, pad the shorter list with zeros, and take the first non-zero difference. A negative result means an update is needed. With the padding, "2.1" and "2.1.0" count as equal. An empty `currentVersion` splits into a single empty part, so it still throws and reaches the new toast, and so does "beta". Tests should pin three cases: an installed "2.10" against a server "2.9" navigates on with no dialog, a lower installed version still gets the update dialog, and "beta" shows the failure toast without finishing the activity.